The add-space UI tests can pass without proving anything at certain steps. Several validation messages repeat back to back (tapping the space-type button right after posting shows "Select Place Type" again). The current snackbar wait accepts whichever snackbar is already on screen, so a stale one with the same text satisfies it even if the second check never fired. The tests also assume each pager tab index holds a particular form. If that mapping shifts, they quietly exercise the wrong form. Each snackbar check should require a freshly shown message, and each test should confirm it opened the form it means to test.

Right now `expect` taps post and then calls `waitForSnackbar(activity, message)`. Many steps also call that helper directly after a click. As far as I can tell, it only looks for a snackbar whose text equals the message. In the outdoor test, `expect("Select Place Type")` is followed by a click on `media_category_button` and another wait for "Select Place Type". The first snackbar is probably still attached to the decor view, so the second wait succeeds immediately. It would succeed even if the button's own check had been removed. The same risk applies anywhere two identical messages come in a row, and in principle anywhere a message matches one still on screen.

The fix I want is for each wait to demand a snackbar it has not already accepted. Each `Snackbar.make` most likely inflates a new layout, so the `snackbar_text` TextView is a new object each time. Remembering the last accepted TextView in a field, `seen`, and requiring that the current one is a different instance gives a cheap test for "newly shown". I'll write a helper, `shows(on, message)`. It finds `android.support.design.R.id.snackbar_text` under the given activity's decor view and checks three things in order: the view is not `seen`, it is non-null, and its text equals the message. Only then does it record the view as `seen`, so a non-matching snackbar is never remembered.

I considered other ways. I could wait for the previous snackbar to be dismissed before each check, but that ties the tests to snackbar durations and animations and slows them. I could also count snackbars or hook a callback into the app. Identity comparison needs nothing from the production code and stays inside the test class. `expect` will route through `shows`, and every direct `waitForSnackbar` call in this class switches to it too, including the ones on the registration activity.

Edge cases: JUnit creates a fresh test instance per method, so `seen` starts null and the first snackbar in each test is always eligible. When a test moves to the registration activity, `seen` still points at a view from the add-space activity. That is harmless because the registration snackbar is a different view. If the snackbar library ever reused the same text view for a new snackbar, this check would hang rather than pass falsely. I prefer that failure, because a timeout is a visible signal. A snackbar carrying some other message does not update `seen`, so a later matching one can still be detected.

Separately, `open` looks up the fragment by the pager's switcher tag and casts it to `BaseAddSpace`. Nothing confirms it is the intended subclass. I'll add a `kind` parameter and assert `form.getClass()` against it. Tabs 0 and 6 should be `AddSpaceFragement`, tab 3 `AddSpaceTvFragement`, tab 7 `AddSpaceHumanFragement`, and tab 2 `AddSpaceMovingFragement`. A reordered adapter then fails at setup with a clear message instead of partway through a long flow.

The tests should pin down that each listed validation message is actually produced by the step that precedes it, including repeated messages. They should also pin down that every scenario runs against the form type it names. I'll keep the existing flows and messages exactly as they are, so the strengthened waits show whether any step was only passing by accident.